A DeliveryWindow only exposes its raw start and end date text, so every screen that needs to know when a window starts, whether it falls on a chosen day, or whether it has already ended parses those strings itself. The model should answer these date questions directly and consistently, treating unparsable dates as absent.

Today DeliveryWindow keeps startDate and endDate as strings, and its only helper in this area is displayTime, which checks the valid start and end times. Callers that want a Date or a day comparison have to parse the text themselves. DateUtils already has parseDate, which returns null on bad input, so I build on it. I also add parseCalendar and compareDays there rather than in the model, so the day comparison ignores the time of day and sits beside the parsing. getDate returns the parsed start. The overload that takes a Locale just delegates, because the API's dates do not depend on locale and callers may already pass one.

Edge cases: a null calendar or an unparsable start makes hasDate false, and an unparsable end makes endedBeforeDate false rather than treating the window as over. endedBeforeDate uses a strict less-than against epoch milliseconds. Tests should pin down same-day matches at different times, a year boundary in compareDays, null and garbage input, and an end exactly equal to the given time, which should not count as ended.